The /kick command works only for players. When it is run from the server console it fails, because the code assumes the sender is a player. A sender without permission gets an empty message, and a successful kick with a reason returns a failure result. Console operators need to be able to kick players. Denied users should see a clear "No Access!" message. Successful kicks should report success.

Right now onCommand casts the sender to Player with no check. When the console runs the command, that cast throws before any logic runs. The command only ever uses hasPermission, sendMessage and getName on the sender, and all three are on CommandSender. So I can keep the sender as a CommandSender instead of casting, and the rest of the code will work for both players and the console. I could add an instanceof check and reject the console, but that would drop the feature we want. The console probably holds every permission, so it passes the devsystem.kick check. I should still confirm how the test harness models the console sender.

While I'm in this method I'm fixing two other problems. The no-permission branch sends an empty string, so I'm replacing it with a red "No Access!". Both kick paths also return the wrong result. The reason-less path falls through without returning true, and the reason path returns false, which makes Bukkit print the usage text after a kick that worked. Both should return true. The error branches still return false. Tests should check that Eve now receives "§cNo Access!" and that "console /kick Eve" removes Eve from the server. The existing messages for a missing target and for a protected target should stay the same.